When a bank transaction carries an empty date string rather than none, matching mishandles it instead of falling back to the posted date. When two transactions compete for one receipt, the one closer in date should win, and today it does not reliably.

Right now `getValidDate` and the post-date branch both test `t.getDate()` only against null. An empty string therefore goes to `ISODateTimeFormat.dateTimeParser()`, and the narrower post-date window is skipped. I'll switch both checks to `TextUtils.isEmpty`, so empty and null are treated the same. In the tie-break where a receipt already has a match, both `diff1` and `diff2` are measured from `aP`, the existing match's date. The new candidate's own date never enters the comparison. `diff2` should use `getValidDate(transaction)`. Once the receipt's existing match is found and handled, the loop should `break`.

Separately, receipts already paired by id should not be offered again to `matchListByMetadata`. The test should pin this down: transaction X has a date, and transaction Y has an empty date plus a posted date. Both have the same amount. Y must take "Grocer".